In EffectRunner, effect 1 (the card stream into startFlow) and effect 26 (the wallet's purses and fuels into startLoad) cast their inputs straight to this file's Result. The card stream now delivers stored cards as app.common results and a failed session as an outcome. The purses and fuels also come from other result families. Those casts fail at runtime, so the card and wallet screens break. Both effects should accept these inputs and keep the same value or error.

Right now effect 1 does `arg as Result<*>` before calling startFlow, and effect 26 casts both ctx and arg to Result<*> for startLoad. Upstream producers no longer hand over this file's Result. The card stream merges the stored cards, which arrive as app.common.Result.Success or Failure around a PaymentCard list, with a failed session, which arrives as an outcome.Failure. SessionMapper hands on purses as a results.Result, and FuelListRepository gives the fuels as an n7 result. Each cast throws ClassCastException. I could change the signatures of startFlow and startLoad, but their consumers expect this file's Success and Failure, so I convert the inputs where the effects are dispatched.

For effect 1 I match the specific types. An app.common success becomes Success of app.paymentmethods.toMethods(value), because the flow wants method entries and not raw cards. An app.common failure becomes Failure(value), and an outcome.Failure becomes Failure(error). Anything else still goes through the cast, so existing Result inputs keep working. For 26, outcome.Outcomes.of already normalises the app's families, so I add a small asResult helper that maps its Success and Failure back to this file's types. I should check that Outcomes.of handles both results.Result and the n7 type. Sibling files need the same treatment: CardMapper, SessionMapper, FuelListMapper, and DataLoadLambda's pair and documents/FAQ effects. Tests should feed each foreign success and failure into effects 1 and 26 and check that the same value or error reaches the flow.